The gallery test for the captions toggle (G2) is too weak. It opens the first photo, checks only one or two pages after toggling, and after recreation checks one page and then a page reached by scrolling. It never confirms that the viewed position survives recreation, or that every page already built hides its caption. A regression there would slip through. The test should open on a middle photo and check both.

Today captionsToggleSurvivesRecreation opens the gallery at position 0. It confirms the caption layout is visible, clicks the captions menu item and idles two seconds. It then asserts GONE on pages 0 and 1 only. After c.recreate() it checks page 0, moves the viewPager to item 2 with setCurrentItem(2, false), idles, and checks page 2. Starting at position 0 means only one neighbour exists on the left edge. The test also never checks which item is current after recreation, so a gallery that resets to 0 on recreate would still pass. Because it navigates before checking page 2, that check only tests a page built after navigating. Of the pages present the moment the activity comes back, it tests only page 0.

I'll open at position 1 so both neighbours, pages 0 and 2, exist around the current one. I'll assert the initial VISIBLE state on page 1. After the toggle I'll loop over pages 0 to 2 and expect GONE on each. After recreation I'll assert viewPager.getCurrentItem() is 1 and repeat the same loop without navigating. That pins down that the current item is restored and that every page already built respects the saved toggle. This probably relies on the pager keeping adjacent pages built so page(c.get(), i) finds them; that helper's lookup behaviour still needs a look.